The card never reacts when the Notes app is installed: it waits for the install-package action, which is not sent as a broadcast when a package is actually added. Detaching the card a second time after re-attaching it also unregisters a receiver that is no longer registered. The card should pick up a fresh Notes install and survive repeated attach/detach cycles.

Today the CardView receiver is registered with an IntentFilter for Intent.ACTION_INSTALL_PACKAGE on the "package" scheme, and onReceive checks for that same action. That action is for starting an installer, not a broadcast the system sends after an install, so the com.android.notes branch probably never runs. I switch both the filter and the check in onReceive to ACTION_PACKAGE_ADDED. On detach, the view calls unregisterReceiver on mLaunchContext when both it and the receiver are non-null, but it never clears mLaunchContext. So if the view is attached and detached again, it unregisters a second time, and Android rejects unregistering an unknown receiver.

Rather than wrapping the call in a try/catch or adding a separate "registered" flag, I null out mLaunchContext right after unregistering. The existing null check then covers a second detach. The test should broadcast ACTION_PACKAGE_ADDED for package:com.android.notes and still show "Food". It should check that the registered receiver count drops by exactly one on removal. It should then re-add the card and swap it out via setContentView, asserting the card ends detached without throwing.